The annotation-to-request conversion is full of redundant explicit casts. Inside `when` branches that already check `is Get`, `is Post`, `is Put`, `is HeaderKey`, `is PartKey`, and the nested `is Delete` check, the code re-casts `annotation` to that same type before reading its properties. The compiler warns about these, and they make the code noisier than it needs to be. Clean these spots up without changing how any annotation turns into an HTTP request.

In the method-annotation `when`, every branch reads `baseUrlMapping` and `url` through a fresh cast, such as `(annotation as Get)`, even though the branch condition has just checked that type. The nested `if (annotation is Delete)` in the `else` branch does the same. In the parameter handling, the `HeaderKey` and `PartKey` branches cast again to read `key`. Kotlin already smart-casts `annotation` inside each of these scopes, so I can read `annotation.baseUrlMapping`, `annotation.url` and `annotation.key` directly. The resulting values and the HTTP method strings should not change. I am keeping the `@Suppress("UNCHECKED_CAST")`, because the `Map` and `List<IMultipartBody>` casts on `value` remain and still need it.

One spot needs care: the branch that throws "@Header must be of type String" reads its key through `(annotation as PathKey)`. Its condition is outside these hunks. Reading `annotation.key` there only compiles through a smart cast, so the key will come from whatever type that branch checks. If that type is not `PathKey`, the old cast may never have succeeded, and the behavior there changes. I need to check that condition before relying on it. Tests should confirm that each of Get, Post, Put and Delete still produces the same base URL mapping, URL and method. They should also confirm that header keys and part keys reach `addHeader` and `addField` unchanged, and that the `@Header` path adds the expected header.